MediaMuxerWrapper can be started and stopped at the same moment from the audio and video encoder threads. When that happens, the shared track counters and the started flag can be read and written at once, and the muxer can end up started twice or stopped at the wrong time. Concurrent start and stop calls need to be serialized so recordings finish reliably.

Right now start() checks muxerStarted, tracksCount and startedTracks and then calls muxer.start(). stop() takes one track away per call and reports whether this was the last one: with two tracks, the first call leaves one and returns false. Both methods change shared state without any lock. Each encoder thread probably calls these, so two threads can both pass the !muxerStarted check, or the stop countdown can lose a decrement. The doc comment says callers block on notify and may wake up while the muxer is still unstarted, which points to the wrapper's monitor already being used for waiting.

The smallest fix is to make both start() and stop() synchronized on the instance. That is the same monitor used for wait/notify, so no separate lock object is needed, and the check-then-act steps become atomic. Other methods that touch these counters, such as the one that adds tracks, still need a look to see whether they should be synchronized too. A test should run start and stop from two threads and check that muxer.start() runs exactly once and that exactly one stop() call returns true.